After stopping a recording, starting a new one right away can leave things broken. The deferred teardown sometimes stops the new screen capture session or unregisters the new orientation monitor instead of the old ones. Teardown should only affect the session that was actually stopped.

The stop path posts a Runnable to mHandler. When it runs on the main thread, it reads mScreenCaptureManager and mComponentCallbacks straight from the fields, calls stopRecording on the first, and passes the second to mApplication.unregisterComponentCallbacks. The comment says the next startRecording registers a new orientation monitor, and it probably creates a new capture manager too. If that happens before the posted Runnable runs, the fields already point at the new objects. Teardown then stops the fresh capture and removes the fresh callbacks, and the old ones are left running.

I'll copy both fields into final locals before posting and have the Runnable use only those copies. That fixes which session the teardown belongs to at the moment stop is called. The alternatives are nulling the fields or adding a session token, but both touch more state and would still need a look at startRecording. mOverlayManager and mDefaultUI are still read from the fields; they seem to be shared across sessions, but that is worth confirming. A test should call stop, then start, before the handler runs, and then check that the new capture is still recording and the new callbacks are still registered.